Upload progress from this request body is unreliable. Progress callbacks posted to the handler can all report the same later byte count instead of the count at each write. When the body is written more than once, such as on a retry, the later writes stay bound to the first sink. Each callback should report the progress of its own write, and every write should go to the sink it is given.

Right now writeTo builds the buffered, wrapped sink only the first time, when this.sink is null, and then reuses it. If OkHttp calls writeTo again, for example on a retry or a redirect, the body is written through a sink that wraps the first call's BufferedSink and not the new one. That is probably why repeated writes go astray. I'll rebuild the wrapped sink on every writeTo call so it always wraps the sink passed in. The flush after requestBody.writeTo stays as it is. I still need to check whether bytesWritten in the wrapping sink is reset per call. If it is a field of this body, a second write would keep counting from where the first ended.

The second problem is in the posted Runnable. It reads the bytesWritten field when it runs on the handler's thread, not when it is posted. Several queued callbacks can therefore all show the final count, and the done flag (bytesWritten == totalBytes) can fire more than once. I'll copy both counts into final locals before posting, so each callback reports the snapshot from its own write. A test should post several writes before the looper runs. It should then assert that the counts reported are strictly increasing and that only the last callback has done set to true. Another test should call writeTo twice with two different sinks and check that the second sink gets the bytes.